On the create-group-talk screen, the contact list built from the sorted letter/pinyin array loses any user whose pinyin is a single letter. Such an entry is treated as a section header, so the user never appears and a stray second header with the same letter shows up. Users with one-letter pinyin should be listed once under their correct letter header, like everyone else, so they can be picked for a group.

Right now the grouping method decides what an entry is by length alone: any one-character entry in `uniqueInitialList` goes to the branch that builds a header UserInfo, and only longer entries are matched against each user's `getPinyin()`. A user whose pinyin is just "a" sorts right after the "A" header. The length test sends that entry to the header branch, so the user is never added and a duplicate header appears. The doc comment also says entries are matched against `getInitial()`, but the code uses `getPinyin()`, so I'll correct that wording too. I'll add a small helper that calls an entry a header only if it is one character and either first in the array or not equal, ignoring case, to the entry before it. Because the header sorts first, a one-letter pinyin right after its own header stops being a header.

The de-duplication check also has to change. It skips an entry equal to the previous one, which is right for repeated pinyins. But if the previous entry is the header and compares equal (same case), the first real occurrence would be skipped. So I let the match through when the previous entry is a header. With two users both at "a" (header, "a", "a"), the second "a" follows a non-header and adds nothing. A test should check that a single one-letter-pinyin user appears once under one header, and that two such users each appear exactly once.